The submission database still reports schema version 1, even though its table definitions have moved on. So Room treats existing on-device databases as already current and does not upgrade them. The database should declare the new version so that installed apps move to the current schema when they open it.

MySubmissionDatabase_Impl builds its RoomOpenHelper with RoomOpenHelper.Delegate(1), and the comment above it says schema version 1. The helper compares that number with the user_version stored in the database file. A device that already holds a version-1 file therefore sees no change and never runs an upgrade, even though createAllTables and onValidateSchema now describe a different layout. The comments about INTEGER NOT NULL boolean-like columns hint at what changed. Validation would probably then fail against the old tables.

I'm raising the delegate to 2 and updating the comment to match. I'm not touching the table SQL. The comment also warns that the first identity hash passed to the helper must equal the one createAllTables writes into room_master_table. I still need to check that those two hashes agree for the new schema, and that the configuration offers a 1→2 migration or a destructive fallback. A test should open a version-1 database and confirm it reaches version 2 and passes onValidateSchema.